On the Visa card buy page, picking a different spend currency has no visible effect. The displayed currency stays as it was, and the quote's crypto amount to receive is never shown. Users should see their pick at once and see what they will receive. The order should then carry the picked fiat, such as USD instead of CNY.

Today showCurrencyPicker's callback only records buyDigitalIndex/buyFiatIndex or sellDigitalIndex/sellFiatIndex. Nothing updates the view until loadChannelsAndAccount runs again. fetchQuote also throws away the quote body and uses success only as a gate for loadTwoFactorOptions when pinChanged is set. So after a pick the page still shows CNY, and the receive view stays empty. I want the picker to use CurrencySelectedCallback, which already writes the symbol, icon and scale for the chosen side, and to have fetchQuote subscribe with a QuoteUpdater that fills in the received amount and still chains to loadTwoFactorOptions when pinChanged is set. The callback points at trade_name_receive_view and trade_name_payment_view; I probably have to retarget those to getCurrencyText and spendCurrencyText, which are the ids the page's layout uses.

In the test I open spendCurrencyLayout, tap "USD" in the new dialog, and assert that spendCurrencyText reads USD straight away. I also check that the submitted order's fiat is USD and that trade_number_receive_view ends up showing the order's digital amount from the quote. The amount-under-minimum and the 207 fiat checks stay as they are.